Two failures in the web page code need fixing. When a background result is posted to a page fragment after it has left its activity, the app crashes instead of dropping the result. When a browser fallback link carries a malformed percent escape, such as a trailing "%3", handling the link crashes. The link should still count as handled, with nothing started. Both cases need tests that keep them fixed.

The shared fragment's `postToUIThread` calls `getActivity().runOnUiThread(...)` directly, so a detached fragment throws a null pointer. `WebFragment` probably inherits this method, which I still need to confirm. I will read `getActivity()` once into a local, return false when it is null, and otherwise post and return true. A separate `isAdded()` check would leave a gap: a background caller could see the fragment detach between the check and the call. In `WebPresenter`, the browser fallback decodes the target with `URLDecoder`, and the only catch is for `UnsupportedEncodingException`. An incomplete escape makes the decoder throw `IllegalArgumentException`, which escapes that catch. Widening the catch to `Exception` covers this. The method still reports the link as taken, and the `startActivity` call after the decode is skipped.

In the tests, I will call `postToUIThread` on a bare `new WebFragment()`, which has no activity. I will assert that it returns false, and pass a runnable that throws an `AssertionError` if it ever runs. Next to the existing payment link check, I will add a "micrpayclient://pay%3" jump. That call should return true and must not throw.